A POST request that the server answers with an error status, such as a page that does not exist, is currently handed to the listener as if it were a normal reply. Its error body is delivered as data. Such a POST should instead reach the listener as a network failure, so callers do not treat an error page as real content.

In the test file, Listener records responses and timeouts, but netException drops its exception, so a test cannot tell that a request failed. The networking code that runs POST jobs is in other files. From the bug, it probably passes the response body to handleResponse without checking the HTTP status, so the body of an error page comes back as a ByteResponse. The fix belongs there: check the status before building the response and report a non-success status through netException. I still need to look at whether GET already does this check, and if so, share that path so POST does not get its own separate rule.

For the test, I give Listener a failure field that netException fills in. Then I send a POST to a path the test server does not serve, wait until either failure or response is set, and assert that response stays null. I wait on either field so the test cannot hang when the code is wrong. The existing echo POST still has to succeed, which shows that successful statuses are unaffected.